On a phone, if the explore inner fragment already has its types set when its view is created (for example after being recreated), the drawer cannot be dragged. It should stay draggable in that case, the same as after types arrive later, so the drawer isn't stuck.

Today calculateFragmentPositions calls layoutDrawer.setDraggingEnabled(false) after both the tablet and the phone branch, before setUpSearchViewWidth. The doc comment says so outright: even when types were already set, dragging stays off after view creation until a later setTypesWithCategory runs on a phone. That is the bug. If typesWithCategory is already populated, no later call may come to re-enable dragging. On a phone the drawer then stays at its peek size, which is itemDimen + titleHeight + explorePadding, and the user can't drag it open.

I'm choosing to compute the flag in place: typesWithCategory != null && !DeviceMetricsUtils.isTablet(). This is probably the same condition under which setTypesWithCategory turns dragging on, though I still need to check that. The other option is to call setTypesWithCategory again from here, but that would likely redo category setup it does as side effects. Tablets stay non-draggable, and so do phones without types. I also update the doc comment. A test should create the view on a phone with types already set and check that dragging is enabled. On a tablet, and with null types, it should stay disabled.